LanguageIdConfigEncoder is still written against placeholder types: `ConfigurableEncoder`, `v81`, `FieldOptionsBuilder` with one-letter methods, `k58` and `zv2`. None of these match the encoder library the rest of the module is moving to, so the class does not line up with its sibling encoders.

It should be a regular object encoder on the standard encoder API, typed to the language-identification config value the barcode code uses. It must keep describing the same three confidence-threshold fields with tags 1, 2 and 3. This matters because the encoders only fit together, and can be registered and compiled, if they share one interface.

Right now the class implements `ConfigurableEncoder`. Its static block builds three field descriptors through `v81.a(name)`, `b(...)` and `a()`, and a `FieldOptionsBuilder` driven by `a(1)` and `b()`. The fields are identifyLanguageConfidenceThreshold, identifyAllLanguagesConfidenceThreshold and confidenceThreshold, in that order, with tags 1, 2 and 3. The built descriptors are discarded, not stored. The `encode` method casts its arguments to `k58` and `zv2`, whose meaning is unclear, and then reaches `throw null`. The problem is only that these names belong to no real API, so the class cannot interoperate with the other encoders.

The sibling encoders (ApiEventEncoder, ErrorCodeEncoder2, SearchRequestEncoder, ScoreEncoder, DetectorOptionsEncoder) are all being moved onto the same set of types:
- `ObjectEncoder` as the interface
- `FieldDescriptor.builder(name)` with `withProperty(...).build()`
- `AtProtobuf` with `tag(n)` and `build()`
- `ObjectEncoderContext` for the context
- a `zz*` value class from the mlkit_vision_barcode internal package

I follow that pattern exactly, using `zzqu` as the config type. I could invent a local adapter or keep the old interface and wrap it. That would leave this class as the one odd encoder among its siblings, so a direct mapping is cleaner. The one-letter calls map one to one: `a(name)` becomes `builder`, the option's `a(n)` becomes `tag`, `b()` on the options becomes `build`, and the descriptor's `b(...)`/`a()` become `withProperty`/`build`.

Tags and field order must stay exactly 1, 2 and 3 on the same names. Changing them would change the wire format, as the DetectorOptionsEncoder comment notes for its own tags. The descriptors stay unstored, as they are now. With the new casts, a wrong argument type fails with ClassCastException before the method reaches `throw null`. The thrown NullPointerException itself is not touched by this task and still deserves a separate look. I also need to check that every caller or registration of this encoder now expects an `ObjectEncoder` and passes a `zzqu`. The remaining unconverted encoders probably need the same treatment.

A test should check two things. First, that loading the class runs the static block without error. Second, that the class is assignable to `ObjectEncoder`. If the descriptors are ever exposed, it should also pin the three names and their tags 1, 2 and 3 in order. A further check could confirm that passing an object that is not a `zzqu` raises ClassCastException.